When Alipay returns a result status other than 4000, 9000, 8000, 6001 or 6002, the status is logged to analytics but the pay callback never fires. The caller is left waiting with no outcome. Any unrecognised non-empty status should be reported to the caller as a payment failure.

In AliPayHandler, once a non-empty resultStatusCode arrives, the code sends it to analytics as "alipay_return_code". It then walks an if/else-if chain. 4000, 6002 and the other listed codes each reach callback with their own handling. Any other value falls off the end of the chain, so neither onPayFail nor onPaySuccess nor onPayCancel is called. The comment above the chain says this outright. The caller's flow probably stalls, since it never learns how the payment ended.

The smallest fix is a final else that calls onPayFail with the order ID, code 4000, the same "订单支付失败" message and the view schema, just like the explicit 4000 branch. I keep 4000 rather than passing the raw code because callers probably already handle 4000. Inventing new codes would need a check of every consumer. The comment should now say that unknown codes fail as 4000. The empty-status path keeps its separate "支付宝加载失败" failure. A test should feed in an unlisted status and confirm exactly one onPayFail with code 4000, and confirm the existing codes behave as before.